The upload success callback reads the server's callback body through a short accessor, `i()`, whose meaning is unclear. Reading it through the result type's own named accessor would make the callback readable and keep successful uploads reaching the listener with their parsed `UploadResultVo`.

Today `onSuccess` in `UploadCallbackAdapter` logs the result and checks that `result?.i()` is not empty. It then parses that string with `GsonUtils` into an `UploadResultVo` via `UploadResultTypeToken` and calls `listener.onSuccess` only when the parsed data is non-null. The `i()` name tells a reader nothing. It is probably not the accessor the result type exposes for the server callback return body, so I want to read `serverCallbackReturnBody` instead. The same swap belongs in `MessageUploadCallback`, alongside the other places in the project that use similarly unclear helper names (`GsonUtils.d`, `CollectionUtils.a`, `ConvertUtils.c`, `ToastUtils.w`).

The rest of the logic stays as it is. A null result, an empty body, or JSON that parses to null still leaves the listener silent, and a thrown exception still falls into the existing catch. The comment above the check still mentions `result.i()`, so I should review its wording. A test should feed a result whose callback body is valid JSON and assert that `onSuccess` receives the parsed data. It should also assert that an empty body produces no call.